A generated Dagger binding module interface, which binds the nested OwnershipTransferDetailsFactoryImpl as the single LifecycleEventFactory.OwnershipTransferDetailsFactory in LoggedInScope, is declared public. This leaks an implementation detail into the module's public API. It should be visible only inside its own module.

Right now OwnershipTransferDetailsFactoryImpl_OwnershipTransferDetailsFactory_LoggedInScope_BindingModule_ba0b04ac is a public interface. Its only member is a @Binds function, bindOwnershipTransferDetailsFactory, that maps LifecycleEventFactoryImpl.OwnershipTransferDetailsFactoryImpl to LifecycleEventFactory.OwnershipTransferDetailsFactory. Nothing outside the compilation unit should reference this interface directly. Making it internal is the narrowest fix: the binding stays intact, and the type drops out of the public API. I'm leaving the @Binds function marked public. Inside an internal interface its effective visibility is already internal, so changing it adds nothing.

This likely fails to compile if the bound types, or the component that includes this module, are public declarations exposing it. I still need to check where the module is wired into the LoggedInScope graph. That graph probably has to live in the same Gradle/Kotlin module. The generator producing these binding modules probably needs the same change, or regeneration will bring public back. A test should confirm the graph still resolves LifecycleEventFactory.OwnershipTransferDetailsFactory to the impl, and that any API-dump check no longer lists the interface.